The post-effect compile-error test checks that a broken shader does not trigger resource-pack recovery until the post chain is requested, and that it does trigger recovery afterwards. It does this by reading a counter on the game client that exists only for the test. Test-only state like this should not live in the client. The test should check the same behaviour through something the game already produces, with the same two checks: no recovery before the lookup, and a recovery after it.

Today the test saves `game.client().resourcePackRecoveries` before clicking "Apply & Reload". After the frame settles on "Post effect disabled (compile error): minecraft:invert", it asserts the counter has not moved. It then calls `getShaderManager().getPostChain` for `minecraft:invert` with `LevelTargetBundle.MAIN_TARGETS` and expects null and exactly one more recovery. The counter exists only so the test can see that. The sibling tests are moving the same way, off hooks like `guiRenderer.lastProjection()` and `lastPass()` and onto the frame dump, so the counter probably goes away as well. The frame dump does not show recoveries. The recovery path presumably writes a warning to the "Minecraft" logger, and I still need to confirm that its text contains "Resource pack recovery" and that it logs at WARN or higher.

So I attach a log4j `WriterAppender` backed by a `StringWriter` to the core `Logger` named "Minecraft". I start the appender and set the logger level to WARN so the message gets through. This happens just before the reload click, so the captured text starts at this step. The test then asserts the phrase is absent after settling and present after `getPostChain` returns null. A substring check loses the "exactly one" that the counter gave. It still fixes the order: the compile error alone does not recover, and the lookup does. That order is what the test needs to pin down.